Bookshelf entries build their grouping keys through an opaque string helper rather than plain concatenation. Callers such as the rewritten bookshelf DAO also cannot ask an entry directly whether it is an epub book or a light novel. They must repeat DRM-type and flag checks themselves.

`buildUniqueKey` picks "Product_" plus the product id when the series id is empty, and "Series_" plus the series id otherwise. It builds that string through `ComposeHelpers.concatTwoStrings`, a class whose purpose is unclear. `NotificationPopupManager` is moving off the same helper, so I replace it with plain `+` concatenation. One thing still needs a look: what the helper did with a null id. `"Product_" + null` yields "Product_null". Existing keys in Realm must match what `buildUniqueKey` now returns, or grouping could split. Once no callers remain, the helper itself can probably go.

The DAO is being rewritten and needs to classify entries, so I add two small accessors to the entry. An entry is an epub when `drmType` equals `ViewerDrmType.EBOOK.getValue()`. An entry is a novel when `lightNovel` is true. Since `lightNovel` is a nullable Boolean, I use `Boolean.TRUE.equals` so that null reads as false without unboxing. Keeping these checks on the entry avoids scattering the comparisons across callers.

Tests should pin down the key format for both branches, including an empty series id. They should cover EBOOK against another DRM type, and `lightNovel` as null, false and true.